When a photo is picked in the approval screen, the input stream opened to read the image is never closed after decoding. Repeated picks leak file handles. The stream should be released once the bitmap is decoded, without changing how the photo is displayed.

In the take-picture callback of ApproveActivity, the code opens an InputStream, probably a FileInputStream given the FileNotFoundException catch. It hands that stream to BitmapFactory.decodeStream, then sets the bitmap on mBinding.addphoto. Nothing closes the stream afterwards, so each selection leaves a descriptor open until the object is finalized. Since stream can still be null when opening fails, the close must be guarded by a null check. decodeStream itself probably tolerates a null stream by returning null.

I'll close the stream right after decoding and catch IOException, which means importing java.io.IOException. Try-with-resources would be cleaner, but the stream is declared outside the try that catches FileNotFoundException. A null-guarded close after decode is the smallest change. The close failure only gets logged, and the bitmap is still set. A test should check that the stream is closed after a pick and that a missing file still leaves the view updated without a crash.